Every reading activity opens its preferences file with a bare 0 as the mode argument. The value is correct, but it means nothing to a reader, which is why several classes carry comments explaining that 0 means private mode. The mode should be stated by name in every activity, with no change to which file is opened or what gets stored.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in onCreate, where it reads the "apoCap11" marking history. The other two are in the list item handler, which either adds a verse position to the saved string or rebuilds that string after a deselection. The literal 0 is the value of Context.MODE_PRIVATE. Nothing behaves wrongly because of it, but the intent is hidden, and lint or a reviewer may flag it as a magic number. The inherited MODE_PRIVATE constant is in scope for an AppCompatActivity, so I use it directly. I don't need Context.MODE_PRIVATE or a new local constant, and it matches how the other activities will be written.

The change does not touch behaviour. The same file is opened in the same mode, and the keys and the comma-separated position format stay as they are. The same replacement goes across the other book and chapter activities, including the ones that declare the reference final for their listeners. Some of those have comments that say "Mode 0 is MODE_PRIVATE". Those comments should probably be reworded or trimmed in the same pass, so they don't describe a literal that is no longer there. No new test is needed. An existing check that marking and unmarking verses still persists and restores would be enough to confirm nothing moved.